Several callers cannot use ResultStream the way they expect. SearchRepository asks for the result as a stream under a different name than the class offers. The locators preview subscribes a Subscriber under another name. Screens need to wait for two independent single results, combine them, and fail as soon as either fails. The class should support these callers so their code compiles and behaves consistently.

ResultStream already wraps an Rx Single. fromRx and toRx bridge in both directions, map goes through toRx(this).map, and toFlowable gives a backpressured one-item Observable2. Nothing combines two results, though. Callers also use names the class does not have: SearchRepository wants the flowable form under another name, and the locators preview subscribes by a short one-letter name. I will build combining on Single.zip through toRx and fromRx instead of writing a new subscriber by hand. That way I get Rx semantics for free: the zipper runs once both values have arrived, the first error terminates and disposes the other source, and disposal propagates. toRx takes a ResultStream<T>, so the wildcard-typed inputs need an unchecked cast. That is fine because the streams are only read. The zipper type is Rx's BiFunction, since Single.zip expects it.

The name aliases, toTask and b, should delegate straight to toFlowable and subscribe, so their behaviour cannot drift from the originals. The call sites in SearchRepository and the preview probably still need a look to confirm the signatures line up. A test should cover three cases. First, zip emits the zipper's output when both sources succeed. Second, it errors, without calling the zipper, when either source fails. Third, disposing it cancels both sources. The aliases should give the same item and error as the methods they delegate to.